When an interstitial ad finishes loading, HighValueLoadCallback hands its background task to the executor through an unclear helper, `a_2.y`, imported from `androidx.appcompat.widget`. No one can tell what that call does. The ad-loading callbacks should submit work to the shared executor in plain, readable form, with no dependency on that helper.

Right now `onAdLoaded` calls `a_2.y(AdTask(1, 2), ExecutorHolder.executor)`. The name says nothing, and a reader has to guess that it means "run this task on that executor." `ExecutorHolder.executor` is a plain `java.util.concurrent.Executor` that forwards to the `SmoothThreadPoolHelper` pool. `AdTask` is a `Runnable`. So the direct form is `ExecutorHolder.executor.execute(AdTask(1, 2))`, and that lets me drop the `a_2` import.

I prefer this to keeping a wrapper, because `execute` is exactly the operation being done. The matching callback inside `InterstitialAdManager` gets the same edit so that the two stay consistent. The rest of `onAdLoaded` keeps its existing connected-state check and paid-listener handling.

The one thing I should check is whether `a_2.y` did anything beyond dispatching, such as catching a rejection. A test should confirm that exactly one `AdTask` reaches the executor per load, and that the callback's remaining logic runs as before.